Saving a GIF to disk can leak a file handle. If reading the input or writing the output throws partway through, the output stream is never closed, because the close call is skipped. The output file should be closed on every path, including failures.

The save method in FileManager currently opens a FileOutputStream on a file under the base folder and copies 1024-byte chunks from the caller's inputStream until read stops returning a positive count. It then calls close explicitly. Any exception from read or write jumps straight to the catch. That catch logs through Logger.e, sets file to null and never closes the stream. On a device that saves many GIFs, this probably leaks descriptors.

I'll wrap the FileOutputStream in try-with-resources rather than adding a finally block with a null check. It is shorter, it closes on every exit, and it keeps any exception from close attached as suppressed. The outer catch stays as it is, so a failure still logs and returns null. inputStream stays owned by the caller, as the comment says, so I won't close it here. A test should make the input stream throw mid-copy and then check that the method returns null and the output stream has been closed.